The order-jobs test follows a refund-with-return up to the refund detail screen and then stops. Nothing checks the next step. After the seller agrees, the buyer has to say which parcel goes back by picking a courier and entering a tracking number. That step has to move the order on to the next status and record the code, so a break there is caught.

The test already places an order, raises a return refund and reads back the reason and amount on the detail screen. After that it moves straight on to a paid-but-unshipped order. What I'm checking is what happens once the seller agrees. I set the order's status to -31 directly on the shop's JSON, because I'm not testing the seller's side here. Then I reopen the "all" list and tap btns2_32 on the footer for order 70002. That footer button should start the refund-stream activity. I build that activity from the started intent and idle the main looper.

The courier list probably loads in the background, so the dialog can be empty when it first opens. Inside waitFor I keep tapping to_regi_btn until the latest alert dialog's list has at least one item. Only then do I pick the first entry. Next I type a tracking code into evaluate_et and tap upload_btn. The test should require that the status reaches -33 and that the refund's returnShipCode equals the code I typed. Checking both matters because the status could advance while the tracking number is lost. Nothing else needs to change for this.